When the background colour is already fully or nearly opaque, the navigation bar colour derived from it becomes almost transparent. The navigation bar should always be at least as opaque as the background, and fully opaque once that limit is reached, so it stays readable.

In the colour change listener of BaseActivity I take the alpha byte with it.ushr(24), add 64, shift it back by 24 and OR in the RGB bits. ushr gives a value from 0 to 255, so for any alpha above 0xBF the sum passes 0xFF. Shifting that 9-bit value left by 24 drops the top bit out of the Int. An opaque 0xFF background then becomes alpha 0x3F, which is the opposite of what the existing comment promises.

The fix is to clamp the sum with minOf(..., 0xFF) before the shift, so the alpha saturates instead of wrapping. The RGB mask and the 64 step stay unchanged, and I update the comment to mention the cap. A test should keep 0x80336699 mapping to 0xC0336699. It should also check that alphas 0xBF, 0xC0 and 0xFF all give 0xFF with the same RGB bits.